In the PW database verify step, the local flag that holds the "move-pw-db" parameter is named as though it means removing the database. That misleads anyone reading the early-return check or the verifyDb call. The flag should be named for what it means, with behaviour unchanged.

In execute(), the value of "move-pw-db" (default false) goes into a boolean called bRemove. That flag is used twice. First, it decides whether to return early when "component-still-active" is true, and the comment there already says an active component is verified only when its database is being moved. Second, it is passed to dbmsParameters.verifyDb when "install-pw" is true. Nothing in this method removes anything, so the name contradicts both the parameter and the comment. I'll rename it bMovePw.

This is a pure rename of a local variable, so nothing outside the method needs to change. Parameter keys, defaults, conditions and the argument to verifyDb all stay the same. verifyDb's own parameter name probably deserves a look for the same mismatch, but that is a separate question. Because behaviour does not change, existing tests should pass untouched. At most, a test could confirm the early return for an active component when the database is not being moved.